The view binding for the follow-message activity, along with several other bindings and adapters, refers to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so this code does not compile. Every view ID reference should resolve again so the module builds.

In `ActivityFollowMessageBinding.bind`, each lookup stores an id before it calls `ViewBindings.findChildViewById`: `bottom_bg`, `follow_message_list`, `group_greeting`, `toolbar`. Every one of them is read from `R.ViewId`. The standard generated `R` class nests view IDs under `id`, so these references probably fail to resolve. The same pattern appears in the conversation, contact, civilized, fast-message and relationship bindings, and in the withdraw and supremacy adapters.

I could add a `ViewId` alias class, but that would be a second, parallel name for IDs the platform already generates. The simpler fix is to point every reference at `R.id` and leave the lookup order and the `missingId` break logic alone, so the reported missing id stays the first absent view. Other files with the same `R.ViewId` pattern still need a search. The real test is that the module compiles. A binding test could also confirm that a layout missing `group_greeting` reports that id.